The download request type keeps a download's MIME type in a field called `baseUrl`, with only a comment saying what it really holds. Code that reads it, like the background download task, ends up calling a MIME type a "source origin". Each place that reads this value should name it for what it is, so the content-type checks are easy to follow.

In the background download task, `request.baseUrl` is cast to a String and stored in `sourceOrigin`. Nothing uses it as an origin. It goes to `FontCompatHelper.isDownloadableContentType` with the server's content type. It is also split on ";", trimmed and lowercased, then compared to the spreadsheet MIME type to decide whether the stream's leading bytes get checked. The origin check itself uses a fixed string against `workingUrl`. The `PendingDownload` constructor takes `mimeType` and assigns it to `baseUrl`, so the mismatch lives in the shared field, and the only cure for it today is two doc comments.

I rename the field in `ActionModeWrapper` to `mimeType`. I don't rename just the local variable, because that would leave the misleading field in place for every other reader. Then I update `PendingDownload` and rename the local here to match. No behaviour changes. Any other reads or writes of `baseUrl` across the project still need a look so the build stays whole. A test should confirm that a pending spreadsheet download still takes the magic-byte path and that a mismatched content type still fails with "Session expired or unexpected download type".